The course tab's player has a handouts screen, but that screen is an empty activity. It only implements the presenter callbacks with empty bodies, so it loads and shows nothing. Students watching a lesson from the course tab need to see its handouts there.

Right now NewJiangYiActivity extends AppCompatActivity and implements Contract.BaseView, but onScuess and onFaile have empty bodies. It sets no layout and makes no request. The older handouts screen, JiangYiActivity, is the same kind of stub. Filling the two in separately would copy the list, loading and paging code. So I'm putting that shared work into a common HandoutActivity in the jiangyi package. Each screen supplies its presenter through newPresenter(), here a JiangYiPresenter built on this. The course tab's player, NewSpeedPlayActivity, opens this screen through its handouts() hook.

I expect the base class to handle a HandOutBean answer in onScuess. The new-course screen has no tap-to-delete, unlike JiangYiActivity, so it needs no override of its own. newPresenter() stays package-private, so HandoutActivity has to sit in the same package. A test should check that opening the screen from the new player loads and lists the handouts. It should also check that a tap on a row does not delete anything.